The upgrade advert section mapper copies its paragraph list through an unclear helper, `hm1.s_2.V0`, so it is hard to see what the call does. Replace it with the standard Kotlin equivalent so the code reads plainly. A null paragraph list must still stay null.

Right now `UpgradeAdvertSectionMapper.convert` returns null for a null input. Otherwise it builds an `UpgradeAdvertValviTor`, and when `type.paragraphs` is present it passes the list through `hm1.s_2.V0`. The name is unclear, and it sits in the same module as other code already moving to standard library calls. In `SectionAdapter` and the form mappers, `V0` is used wherever a mutable copy of a list is needed, so I read it as `toMutableList`. Calling `it.toMutableList()` inside the existing `?.let` keeps the null-stays-null behaviour the comment describes. I'll update that comment to name the new call instead of the old helper.

I'm not switching to `orEmpty()` or an empty default, because the comment says null must not become an empty list. A test should check three things: null paragraphs map to null, a non-empty list comes back equal but as a separate mutable copy, and the other fields pass through unchanged. Any leftover `hm1` import in this file probably needs removing too.